The dialog button listener in the UI package is built on project-local wrapper types. Its callback is a NoArgCallback, its dialog is an AppDialog, the null check goes through KotlinIntrinsics, and it closes with close(). The dialogs that create it, such as the confirmation dialog, are moving to the standard AndroidX AlertDialog and Kotlin function types. Those callers can no longer hand their dialog and callback to this listener. The listener should accept the standard dialog and callback types and keep behaving as it does now: run the callback if one is set, then dismiss the dialog.

Right now DialogButtonListener stores a NoArgCallback and an AppDialog and switches on variant. Variant 0 and every other value do the same thing. Each branch checks that the dialog is non-null through KotlinIntrinsics.checkNotNullParameter with the name "$dialog", invokes the callback only when it is non-null, and then calls close() on the dialog. The class comment already says both variants behave the same, and I want that to stay true.

The need comes from the callers. ConfirmationDialog now builds its dialog with MaterialAlertDialogBuilder, gets back an androidx AlertDialog, and takes a Function0<Unit> for onConfirm. Other classes are also moving from the local helpers to kotlin.jvm.internal.Intrinsics and kotlin function types. One option is a thin adapter that wraps AlertDialog in AppDialog. I would rather change the field and constructor types directly to Function0<Unit> and AlertDialog, so there is no extra layer over the platform dialog. close() becomes dismiss(), which is the AlertDialog way to tear a dialog down. The null check moves to Intrinsics.checkNotNullParameter and keeps the same "$dialog" name, so a null dialog still fails in the same way. A null callback is still allowed and is simply skipped, which is what the Cancel button depends on.

Every place that constructs this listener has to pass the new types. ConfirmationDialog probably does, but I still need to look for other constructors elsewhere. A test should check three things for both variant 0 and a non-zero variant: the callback runs before dismiss(), a null callback still dismisses the dialog, and a null dialog throws.